Play time loses time. The minutes counter is updated only in whole minutes, and every update throws away the leftover seconds. A player who saves every 50 seconds never gains a minute, and frequent saves make the recorded time fall further behind real time. Leftover seconds should carry over, so that 50 seconds and then 20 seconds count as one minute. Also, on the screen showing the level id, story value and hero X and Y, the highlighted value should blink as intended. Today it stays lit on every frame.

updatePlayTime works out dMin as the elapsed milliseconds since lastTickTime divided by 60000, truncated to an int. It then sets lastTickTime to the current time. Any part of a minute below that boundary is lost on each call, and the comment above it says so openly. Calls probably happen at save points, so short gaps between saves add nothing. The fix is to move lastTickTime forward by exactly dMin * 60000L instead of resetting it to now. The remainder then stays in the gap and counts toward the next call. I prefer this to tracking a separate seconds field: it keeps the saved state the same, and the existing minute and hour carry logic that follows stays as it is. I keep the multiplication in long arithmetic. Reading the clock once instead of twice also removes a small drift between the two reads. I am not dealing with a clock that moves backwards here. The comment needs rewriting to describe the carry-over.

The test should pin down exactly the case that failed. Set play time to 0 hours and 5 minutes, which probably also resets lastTickTime. Shift lastTickTime back 50 seconds and update, then shift it back 20 seconds and update again. Expect 6 minutes. The old code gives 5.

In the drawing code, each of the four highlighted fields (levelId, storyValue, heroX, heroY) tests frameCounter % 8 > 3. Both branches draw the same bracketed value, so the highlight never blinks. On the other frames the else branch should draw only the empty brackets. The value then shows for half of each eight-frame cycle, while the positions and anchor stay the same. After both branches the colour still goes back to 5596809. This needs only a visual check, not a unit test.